The login screen's chat-account code is misleading. The method that registers and logs in the chat account is named as if it makes a random account. It actually uses the user's mobile number and the default password. Its local variable repeats the same wrong "random" name. Several callback parameters are named just `i` and `s`, which say nothing. `onCreate` also calls `super.onCreate` twice. The goal is to name things for what they do, use the same method name on the login screen and the sign-up screen, and call the superclass `onCreate` exactly once. Runtime behaviour should not change otherwise.

Right now `onCreate` in LoginActivity calls `super.onCreate(savedInstanceState)` twice before `setContentView`. The base setup should run once, so I will drop the duplicate. The login flow then calls `createRandomAccountAndLoginChatServer`. That method takes its account name from `CommonUtil.getUserMobile(this)` and its password from `Constant.DEFAULT_ACCOUNT_PWD`, so nothing about it is random. Each call for the same user targets the same account. The name and the `randomAccount` local suggest something the code does not do, and the next reader could easily get it wrong.

I am renaming the method to `createAccountAndLoginChatServer` and the local to `account`. I am doing that instead of adding a comment because the name is what misleads. Every call site has to change with it. That means the call after the login request, the recursive retry in `onError`, and the two `loginHuanxinServer` calls that pass the account, one in `onSuccess` and one in the -1015 branch. SignUpPasswordActivity has a method with the same old name, same retry structure and a javadoc that mentions it. I will rename it there too so the two screens stay consistent and the comments still point at a real method. Other callers of either public method probably exist elsewhere and still need a search.

The single-letter parameters change as well. In `TagAliasCallback.gotResult` they become `code`, `alias` and `tags`. In both `EMCallBack.onProgress` overrides they become `progress` and `status`. These are only parameter names, so the overrides still match. The `gotResult` body is empty, so the new `tags` parameter shadows the outer `tags` argument of `setJPushAliasAndTags` without changing anything.

Behaviour should stay the same. The retry guard still checks `loginCount < 3` and still increments after calling the method again. The error handling still shows a toast for -1001 and logs in for -1015. The only real change is that `onCreate` stops running the base setup twice. A test should check that login still registers and logs in with the mobile and default password. It should also check that the retry path calls the renamed method and stops when `loginCount` reaches 3. Both activities should build against the new name.